The prefix checks on the re-entered mobile number in the new-request-without-USSD screen are hard to follow. The buffers that hold the number's leading characters have names like retailcode6 and Addrecode7, which say nothing about what they hold, and that makes the validation easy to misread. Please give them names that describe their contents, without changing how numbers are accepted or rejected.

The current code turns ReMsisdnStr into a char array twice and copies its leading characters into six-element buffers. The first buffer, retailcode6, gets the first two characters inside a loop that runs while k is below the array length, and AddReMsisdnStr is built from them. The second, Addrecode7, gets the first three characters only when the length is over 2, and AddReMsisdnStr1 is built from those. The following checks compare AddReMsisdnStr with "19", and the comment says 019 followed by 8 digits is also accepted. The names look carried over from unrelated code, since "retail code" and "7" have nothing to do with a two- or three-character prefix. That is the readability problem.

I will rename the buffers to firstTwo and firstThree and leave everything else alone. The loops, the bounds, the array size of 6 and the string building stay exactly as they are. Simplifying this with substring would be cleaner, but it could change behaviour on short input, and I am not taking that risk in a rename. Both buffers are local, so no other code in the file should reference them. A test that feeds numbers with a "19" prefix, numbers with a "019" prefix and invalid numbers should give the same accept and reject results as before.